The app never tells users that a newer version is available, so people keep running old builds and may miss fixes, and a version too old to keep working has no way to push users forward. When the main screen opens, the app should ask the server whether the installed version is the latest. If it is not, the app should offer the update, and make the update mandatory when the version is too old.

Today MainActivity only builds the view pager and its four pages (home, match, data, mine), hooks them to the bottom tab bar, and stops there. No version information goes to the server. The message service from RestClient probably already has an update endpoint that takes a params map. I plan to send BuildConfig.VERSION_NAME under the "version" key. When the response data says isLatest is false, I show the new AppUpdateDialog. That dialog decides whether it can be closed from isTooOld, and its update button opens the download url.

I put the check in MainActivity, after the pager is set up, instead of in BaseApplication. The dialog needs an Activity context, and the check should run once per launch of the main screen. I compose the call with bindToLifecycle() so that a late response cannot show a dialog on a destroyed activity. Errors only go to Logger::w, because a failed check should never block the user.

Some edge cases need care. Null data must show nothing, and so must isLatest being true. An isTooOld response has to produce a dialog with no close button that cannot be cancelled. A test should cover those three cases. It should also check that the version sent matches the build's version name.